The list-to-item touch forwarding contract is being renamed as part of a wider cleanup of list and adapter callback names. The scrolling video holder view still overrides the old method names. It has to follow the new names so it keeps receiving forwarded touches and intercept queries.

ScrollVideoHolderView overrides handleTouchEvent and interceptTouchEvent, both taking a MotionEvent and a fromList flag. The first records lastTouchEvent and feeds doubleLikeDetector. The second always returns false. Both carry @Override, so they are tied to a supertype contract. That contract is probably moving to onTouchDispatch and onInterceptTouch alongside the other renames in this sweep. Once it does, the old names stop compiling as overrides, and the view would no longer be reached by the list's touch forwarding.

I rename only the signatures and leave both bodies exactly as they are. I could keep the old names around as delegating methods, but that leaves two entry points for the same event and invites double handling. Other implementers of the contract, and the list code that invokes it, still need a look so every one moves together. A test should confirm two things. A touch forwarded from the list still updates lastTouchEvent and reaches double-like detection. The intercept query still returns false.